The patient row in the group-selection list exposes its four text views under names with an "mb" prefix (mbFirstTextView through mbFourthTextView). No other view reference in the project uses that prefix, and it means nothing to anyone reading the code. Several other screens have the same problem: their view names no longer describe what the views are. The row's view references should have plain, descriptive names that match the rest of the project, and the row must look and behave exactly as it does now. This makes the binding code easier to read and search.

The binding implementation for the patient row holds four text views under the names mbFirstTextView, mbSecondTextView, mbThirdTextView and mbFourthTextView. The constructor clears their layout tags and then sets the root tag. executeBindings uses them in several places. The first view gets the circle drawable picked from Model.isSelected(), a compound-drawable tint that is either accentTint or std_ic_circle_normal_color, and the formatted name/gender/age string. The second view gets the birthday text. The third gets the XID and, on API 21 and later, an accent background tint. The fourth gets the phone text. The view references are also used to reach a Context or Resources object for getDrawable, getString and getColorFromResource.

The "mb" prefix is the only problem here. It carries no meaning, and other bindings in the project don't use it. The same rename is happening elsewhere: checkBoxDetailInfo becomes checkBox, labelView becomes titleView, codeInputLayout becomes codeLayout, checkBoxUserAgreement becomes agreementCheckBox, and captchaView and tvSendCode get clearer names. So this is one consistent naming pass across several bindings, not a fix to the logic of this row.

I'll do a straight rename to firstTextView, secondTextView, thirdTextView and fourthTextView. I considered adding accessor methods with the new names and keeping the old fields, but that leaves two names for the same view and doesn't remove the prefix. These fields are probably declared on ItemSelectGroupPatientBinding, the parent class, and filled from the layout's view IDs. That means the declarations there and the matching IDs in the row's layout need the same rename, or this class won't compile. Adapters or fragments that reach into the binding by these names also have to change; I still need to search the project for the old names. I'll leave the local variable ModelLiveDataIsSelectedMbFirstTe as it is. It is only local and doesn't affect callers, although its name still echoes the old prefix.

Behavior has to stay exactly the same. I'll check that every dirty-flag test stays untouched: 0x64 for the drawable, 0x6d for the tint, 0x49 with the getBuildSdkInt() >= 21 guard for the background tint, and the nameFlags and contactFlags blocks. The null handling must not change either. A null name, gender, phone, birthday or XID still becomes an empty string, and the displayed age is passed through as returned. The Context and Resources lookups should only swap which field name they go through, still pointing at the same view, so theme and locale resolution stay the same. I'll update the comments that quote the old view names at the same time, so they still describe the code correctly.

The other bindings in the same pass need the same care. That includes the inverse listener in the registration screen, which reads text from the renamed code layout. It also includes the contained-binding calls for invalidateAll, hasPendingBindings and setLifecycleOwner. Any of these left on an old name will either fail to compile or, if a stale field somehow remains, quietly bind the wrong view.

For tests, a clean build catches most of the risk. Beyond that, a test should bind a model to the patient row and check the result in both selection states. The first view should show the formatted name/gender/age string with the selected or normal circle drawable and the matching tint. The second and fourth views should show the birthday and phone strings. The third should show the XID with the accent background tint on API 21 and later. A model with null fields should produce empty substitutions rather than "null". That pins down that the rename changed nothing visible.